The data-analysis room list opens its detail screen, DataAndlysisDetailFragment, inside RoomHubActivity. The other report and account screens are moving to AccountActivity as their fragment host, so this list should open there too. That keeps navigation consistent and leaves nothing relying on RoomHubActivity.

Right now the onChildClick handler on the expandable list does three things. It looks up the RoomsBean for the tapped group and child. It builds an Intent to RoomHubActivity. It passes a bundle holding "fragment_name_tag" set to DataAndlysisDetailFragment's class name, plus "roomModel". The host activity reads that tag to decide which fragment to show. So switching hosts only means changing the Intent's target class. The bundle keys stay exactly the same, and the RoomHubActivity import goes away.

I am keeping this in step with the sibling fragments: line loss, Tongbi, Huanbi, electricity copy, data export and account. They all make the same swap. No new import for AccountActivity is needed here, which suggests it probably sits in the same package, but I still need to check that it compiles. I also need to confirm that AccountActivity resolves "fragment_name_tag" and passes its extras on to the hosted fragment the way RoomHubActivity did. A test should tap a room child, then check that the started intent targets AccountActivity and carries the detail fragment tag and the roomModel extra.